The data-binding classes in this module wrap every call to `ViewDataBinding.<T>inflateInternal(...)` in the deprecated `inflate` overloads with an explicit cast to T. The generic type argument already fixes the return type, so the cast does nothing. It produces redundant-cast warnings and adds noise to many files. The inflate methods should return the generic result directly, with behaviour unchanged.

In `LayoutCrmBuyerDetailContactInfoBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<LayoutCrmBuyerDetailContactInfoBinding>inflateInternal` and then cast the result to `LayoutCrmBuyerDetailContactInfoBinding`. One overload takes a root and an attachToRoot flag. The other passes a null parent and false. Because the call names the type argument explicitly, the compiler already types the return as the binding class, so the cast is redundant. The other binding classes, such as `FragmentCrmRfqBinding`, `FragmentRecommendBuyerBinding` and `FragmentQuanyiDetailBinding`, repeat the same pattern. They should all get the same treatment so the warning goes away everywhere rather than in one file.

I'll keep the explicit type argument and drop only the cast. Removing the type argument as well would push the inference onto the return context, which is less obvious to read. The layout id, root, attach flag and component arguments stay exactly as they are, and so do the annotations and the comment about inflating without a parent. Since erasure already inserts the same checkcast, runtime behaviour is identical. No new test is needed beyond checking that everything compiles cleanly and that existing inflation paths still return the right binding type.